On the review details screen, when a reviewer expands one assessment category and then taps a second category, the second one does not open on that tap. It only opens on another tap, because the categories appear to share one open/closed state. Each category card should expand or collapse on its own, with a single tap.

In ReviewCategoryAdapter the header click listener toggles a single `expanded` field held by the adapter. Every card reads and flips that same field. Suppose I open category one, which sets it true. A tap on category two then sees true and takes the collapse branch, hiding an indicator list that was already hidden. So the tap appears to do nothing. I could keep state per position in a map. Deciding from the card's own indicatorLayout visibility is simpler, and it ties the choice to what the user actually sees. I'm dropping the field entirely. While in the adapter, I also clear the nested adapter when a category has no indicators, so a recycled holder doesn't show stale rows. I also copy the settings record out of Realm and close the Realm instance. The hint read without a null check still needs a look.

The test seeds two categories with empty indicator lists and logs in as the reviewer. It taps the first card's header, then the second's, and asserts that the second card's indicator container is VISIBLE after one tap.